Tests that start the app through the main-screen test helper always run on a fixed phone screen of 400 by 800 dp. We need to run the same launch on other screen sizes, such as a smaller phone, to check how MainActivity behaves there, without copying the launch logic.

Right now MainScreen.launch() hard-codes RuntimeEnvironment.setQualifiers("w400dp-h800dp"). It then builds an ACTION_MAIN intent in the LAUNCHER category for the app's package and queries the package manager for matching activities. From there it follows each activity the app starts until MainActivity is reached. Since the qualifiers are fixed inside the method, a test can't pick another screen without duplicating that whole walk. Calling setQualifiers before launch() wouldn't work either, because launch() overwrites it.

I'll add an overload that takes the qualifier string and does the existing work. The no-argument launch() will delegate to it with "w400dp-h800dp", so current callers get the same screen as before. I'm choosing an overload over changing the one signature because it leaves existing tests untouched. The string goes straight to setQualifiers, so its format follows Robolectric's rules. A test should launch with something like "w360dp-h740dp" and assert that the resulting configuration reports that width and height.